The OPay checkout bottom sheet has to open the thank-you page with richer data than it passes today. At the moment it hands over only an operation id and an amount, so the thank-you screen cannot show or report anything beyond those two values. The navigate-to-thank-you effect is being reworked to carry a full thank-you data payload together with analytics parameters, and the fragment needs to forward that payload. Separately, the fragment still shows and hides views through an older extension module and should move to the shared one the rest of the code uses.

Right now `handleResultEffect` reacts to a `NavigateToTyp` effect in two ways. When animations are enabled, it keeps the effect in a local, `navigateToTypEffect`, and calls `flow?.showThankYouPage(operationId, amount)` once the animation ends. When they are off, it makes the same call straight away with `effect.operationId` and `effect.amount`. Since `NavigateToTyp` is changing shape to carry `typData` and `analyticsParams`, and `showThankYouPage` probably changes its signature to match, both calls here have to pass those two fields instead. Both paths must keep using the same source they use now: the captured local in the animation callback and `effect` in the direct path. That preserves the reason for the local, which is that the delayed callback uses this particular effect's data. `ProceedAction` is still sent before the navigation in both branches.

I'm also switching the visibility helpers. `toGone` and `toVisible` from `viewext` become `hide` and `show` from `extensions`, for `payButtonBar` and `statusIconContainer` in both the `Complete` and `NavigateToTyp` branches. I need to confirm that `hide` sets the view to GONE and not INVISIBLE, so the button bar still gives up its space. If it doesn't, the layout of the sheet shifts.

Other files need the same update: the effect class, whatever creates the effect in the view model, the flow's `showThankYouPage`, and any other place that calls it. A test should check that both the animated and the non-animated path pass the exact `typData` and `analyticsParams` from the effect, and that `ProceedAction` is handled first.